The ticket mapping helpers still take the old ticket model while the rest of the ticket code (deletion jobs, the expired-tickets flow, widgets, notifications) now works with the newer one. Mapping needs to accept the same ticket type so the layers fit together and compile.

Right now fillTicket and fillCommonFields in TicketMapping take a Ticket2. From it they read validityBeginMillis, price, title, purchaseId and validityEndMillis into TicketFields and CommonTicketFields. Elsewhere the ticket type is moving to Ticket3. That includes DeleteTicketsJob, deleteTickets, deleteTemplates, ExpiredTicketsFlow, TicketWidgetFactory2 and TicketNotificationManager. So whatever feeds these mapping helpers will soon hand over Ticket3 values, and Ticket2 parameters will no longer match.

The simplest fix is to change the parameter types to Ticket3 and leave the bodies alone. I'm not adding an overload or a conversion from Ticket3 to Ticket2, because keeping two models alive in this class would only drag out the migration. This only works if Ticket3 exposes the same properties under the same names, which the other call sites suggest (getTitle, getPurchaseId, getPurchaseDatetimeMillis). I still need to confirm the validity and price fields on Ticket3 and check the public entry point that calls these private helpers. A mapping test should check that validFrom, validUntil, price, title and purchaseId carry over unchanged.